The precise location fetcher does not compile. It imports `awaitClose` from the wrong package, and it sends location states under names that no longer match the `LocationState` type, whose variants were renamed elsewhere. Location lookups, including the saved-location fallbacks on timeout and on error, should build again. They should keep emitting a found location or an error state exactly as before.

Right now `PreciseLocationFetcher` builds its result with `channelFlow`. It imports `awaitClose` from `kotlinx.coroutines.flow`, but the function lives in `kotlinx.coroutines.channels`, so that import does not resolve. The fetcher also calls `LocationState.FindLocation(...)` and `LocationState.ErrorState` in three places: the timeout fallback that reads `getLastLatLng()`, the normal update path after `BadgeUtils.setLastLocation`, and the error fallback before `close()`. The sealed type now probably exposes these as `Find` and `Error`, so those call sites no longer compile.

I'll correct the import and rename the call sites to the new variants. I won't add aliases on `LocationState`, because that would keep two names for the same state. The logic stays as it is: trySend, then close, then the awaitClose cleanup that removes updates. Any other producers or consumers of `LocationState`, such as `when` branches in view models or UI, probably need the same rename, and I still need to check them across the project. A test should check three things: a location update emits `Find` with the right LatLng, the timeout fallback emits `Find` when a saved location exists, and `Error` is emitted when there is none.